The base view contract exposes the host activity through an oddly numbered accessor, getActivity2, and similar "2" suffixes appear elsewhere (uploadError2, setStatusBarColor2). The names are confusing and say nothing about intent. I want clear, descriptive names so callers in presenters, fragments and activities read naturally.

Today BaseContracts.BaseView declares getActivity2(), and both BaseFragment and BaseControlActivity implement it by returning their stored activity field. Presenters such as UserPresenter build RxPermissions from view.getActivity2() before requesting storage and camera permissions. UserPresenter's callback then opens the picker on a true result and shows permission_denied otherwise. The "2" suffix probably only avoids a clash with Fragment's own getActivity(), but that reason is invisible at call sites. I'm renaming it to getHostActivity, which states what it returns and still avoids that clash.

Since this is an interface method, the rename has to reach every implementer and caller at once, or the build breaks. That covers the base fragment and activity, the UserFragment and NormalWebActivity call sites, and the presenters, plus the onCreate comment that mentions the method. I'm also dropping the suffix from uploadError2 and setStatusBarColor2, and their callers need a look too. Behaviour doesn't change: the method still returns the same field, which is null until onCreate assigns it. Compiling the whole project is the main check. A test would only need to confirm that permission requests still get a non-null host activity.